The test helper that logs a user in waits on a stored token from PlatformInfoStore, which is a poor readiness signal. It should wait until login has really finished and moved on to the next screen, and the started activity should not leak into later test assertions.

Today the login helper in Users fills the username and password fields, clicks the login button, and then calls TestSupport.waitUntil until PlatformInfoStore.getToken() is non-null and UserPrefs.getParamsInit() is non-null. The token check only shows that some credential was stored. It probably does not prove that LoginActivity has completed its flow and launched the next screen. It also couples the test to PlatformInfoStore. The better signal is the navigation the user would see: Robolectric's shadowOf(login).peekNextStartedActivity() turning non-null. I keep the UserPrefs.getParamsInit() condition so that init params are still loaded before the helper returns.

Peeking leaves the started intent queued on the shadow. A test that later checks what LoginActivity started could then see this stale intent, so I clear the queue with clearNextStartedActivities() after the wait. With that, the PlatformInfoStore import is no longer needed. A test should pin down that the helper returns only after navigation happens and that the started-activity queue is empty afterwards.